The static helpers that HorizontalListView exposes to its gesture listener and data observer have names like access$000, access$300 and access$400. Those names say nothing about what each helper does. Readers of ListGestureListener and ListDataObserver have to jump into HorizontalListView to learn that one finds the child under a point, another toggles the parent's intercept flag, and so on. The helpers should have descriptive names, and the call sites and comments that mention them should use those names too. Behaviour must not change.

Today ListGestureListener calls three of these helpers. In onScroll it calls access$300(list, true) to stop the parent from intercepting touches. It then adds the truncated distanceX to scrollOffset and passes the rounded value to access$400. That helper recomputes currentX plus dx and calls access$300(list, false) if the result is below 0 or above maxX. The two tap handlers both use access$000, which returns the index of the child whose hit rect contains the point, or -1. ListDataObserver uses access$500 to set dataChanged and access$600 to reset maxX to Integer.MAX_VALUE. Each method body is small and clear. Only the names hide what they do, so the fix is a plain rename: childIndexAt, setParentDisallowIntercept, releasePastEdge, markDataChanged and resetMaxX. I keep them as static methods that take the list, rather than turning them into instance methods. That keeps every call shape the same and makes the change purely mechanical.

Along with the call sites, the comments need updating. The onScroll note about truncation versus rounding names access$400, the comment above the tap index lookup names access$000, and the onInvalidated doc in the observer names access$500. Leaving any of these would point readers at names that no longer exist. There may be other callers elsewhere in the project, so I should search for any remaining access$ references before finishing. A test only needs to confirm that the behaviour is unchanged: a tap still resolves the child index or -1, scrolling past either edge still releases the parent, and onChanged still marks the data changed and resets maxX.